CircleProgressView ignores the parent's size limit when measured with an AT_MOST spec. It keeps its previous or default size, so with wrap_content it can overflow a smaller parent. It should stay within the offered size and draw its arc correctly inside those bounds.

Right now the AT_MOST branches in the width and height measuring code just return viewWidth or viewHeight. That is the constructor default, or whatever an earlier EXACTLY or UNSPECIFIED pass stored. specSize is ignored entirely, so a wrap_content view in a tight container reports a size bigger than allowed. Those branches also never recompute rect, centerX or centerY. The drawing geometry therefore stays tied to the old size even if the parent clips the view.

I'll cap the result with Math.min against specSize and then redo the geometry the way the EXACTLY branch does. That means left from getPaddingLeft() plus paintWidth, width shrunk by the right padding and paintWidth, a new RectF, and the center at half the result. The height side mirrors this with top, bottom and centerY. I won't assign the capped value back into viewWidth or viewHeight, so a later larger AT_MOST pass can still grow back to the stored size instead of staying shrunk.

One edge case is the order of calls. If the width pass runs before the height pass, the RectF built during the width pass still uses the old top and bottom. That probably ends up consistent once both have run, but it's worth checking. A test should measure with AT_MOST smaller than the default and assert that the measured size equals specSize and the arc rect fits inside it. It should also check that an AT_MOST spec larger than the default keeps the default.